On the "more stars" list screen, a pull-up to load more can fire when the list is empty, or before the list adapter exists. That can crash the screen or leave the spinner stuck. Also, a refresh that clears the data leaves stale rows on screen. Pull-up paging should do nothing harmful when there is nothing to page from, and clearing on refresh should show right away.

Right now the refresh callback in the response handler stops the spinner and calls mData.clear(), then parses content into a MoreStarBean. The adapter is never told about the clear, so the list still shows the old rows until a later notify, and if parsing fails or content is empty they never go away. I'll call mAdapter.notifyDataSetChanged() right after the clear. It needs a null guard, because mAdapter probably isn't created until the first successful load.

In onRefresh, the BOTTOM direction calls getMore() no matter what. If nothing has loaded yet, mAdapter may still be null, and paging from an empty list makes no sense anyway. So I'll gate getMore() on mData.size() > 0. Otherwise I'll just stop the refresh indicator so it doesn't hang. A test should cover pulling up on an empty screen (no crash, spinner stops) and refreshing with an empty or failing response (old rows disappear).